The list screens (pay history, earnings history, order sub-tabs, coupons) talk to their handlers with bare integer message codes like 123125, 123126, 123128, 123129 and 123130, copied into every file. Nobody can tell what a code means without reading the switch in handleMsg, and a single mistyped digit would quietly break the refresh or load-more indicators or the error toast. I'd like these codes to be named, shared values that every screen uses, so the meaning shows up where each message is sent. Behaviour should not change at all.

Right now MyMoneyPayHistoryActivity posts raw numbers to its handler. 123126 carries an error string in msg.obj. 123128 rebinds `data` to the adapter and ends both the refresh and load-more indicators. 123129 calls `lv.hideMoreload()`. 123130 only ends the indicators. 123125 is sent from onFailure before the error message. handleMsg switches on the same literals, so each meaning lives in two places, and both have to match by eye. The comments around them, such as "Failure also ends the indicators via 123130", make things worse, because they explain a number instead of naming what it does.

The cause is plain duplication. The same literals appear in BaseSubOrderFragment, QuanFragment, MyMoneyShouyiHistoryActivity and, probably, other screens and the base classes that handle the shared codes. The fix is to put names on them in the existing `Common` utility and refer to those names everywhere: ERROR, REFRESH, HIDEMORE, LVCANCEL, HIDEPROGRESS and, for 123124, SHOWPROGRESS. I could give each class its own private constants, and that would be less work today, but the values are shared. 123125 and 123126 in particular are probably handled by a base activity or fragment, so local copies would just move the duplication around. The names have to be compile-time constants (static final int) so they still work as `case` labels in handleMsg.

The values themselves must stay the same. Some handling probably sits in MyBaseActivity or MyBaseFragment and may still match on the literals, and any screen I miss this time will keep sending numbers. If the constants equal the old literals, a half-converted codebase keeps working. I'll check `Common` and confirm that none of these values collides with a code some screen already uses for something else. This is a mechanical swap, so the order of messages stays exactly as it is. On the empty-obj path, HIDEMORE is still sent, pageNo is stepped back only when above 0, and then REFRESH is sent. Every outcome still ends with LVCANCEL, and the catch path sends ERROR and then LVCANCEL. I won't reorder anything or drop the redundant LVCANCEL after REFRESH, because that would be a behaviour change.

Other files need the same treatment. That means adding the `Common` import where it is missing, replacing the literals in the send calls and the switch labels, and updating comments that cite numbers, like the one in onFailure here and the ones in QuanFragment and the shouyi history activity. After that, I'll search the project for the remaining six-digit literals, including in the base classes, so nothing stays half-converted.

The test is mostly about parity. Each constant in `Common` should equal its old literal. For this activity, a failure callback should still produce HIDEPROGRESS, then ERROR with the given message, then LVCANCEL, and pageNo should never go below 0. A success with a null obj should hide load-more, rebind the list and stop both indicators. A quick manual pass of pull-to-refresh and load-more on each converted screen would confirm that the spinners still stop.